Coroutine frame classes such as ResumableContinuation18 extend the project-local SuspendContinuation67 and hold SuspendLambda2 fields, not the Kotlin runtime's own continuation types. The frames should extend the standard kotlin.coroutines.jvm.internal base classes so they fit the real coroutine machinery and read clearly.

Today ResumableContinuation18 extends SuspendContinuation67 and keeps an L$0 of type SuspendLambda2. Its constructor takes the parent frame as a SuspendContinuation67 and passes it to super. Those local types probably just repeat ContinuationImpl and SuspendLambda from kotlin.coroutines.jvm.internal. Keeping a parallel hierarchy means frames built here and frames built by the runtime don't share a base type, so anything expecting a ContinuationImpl can't take them. I'll switch the superclass, the constructor parameter type and the L$0 field to the runtime types and add the two imports. I'm leaving the parameter name suspendContinuation67 as is to keep the change small.

This only holds if it happens everywhere at once. The other frames (TaskContinuation, ListCall, RetryContinuation17 and the rest) and the signatures in CallbackProvider, NoOpProvider3 and NoopStore take the same swap. Otherwise a parent frame of one type gets passed where the other is required. Callers that construct ResumableContinuation18 inside KeyPairManager still need a look. After that, the test is that the project compiles and that a KeyPairManager suspend path resumes with its label and result fields intact.